The cashback rules screen has a row of four level chips, FIRST to FOURTH. Showing a level as a selected chip and turning a tapped chip back into a level must agree. A user on level ZERO should see the first chip selected. A chip position past the last one should never produce an invalid level.

Today ChipSelectedHandler turns the tapped chip index into a level with CashbackLevelChips.levelAt. LevelMapper goes the other way with CashbackLevelChips.indexOf. I'd rather not rely on how those helpers treat ZERO or positions at the edges, so I'll keep both directions together in one place: CashbackLevelMapper, with toIndex and fromIndex. toIndex sends ZERO to chip 0, because ZERO shares the first level's spread label, and sends every other level to ordinal minus one. fromIndex adds one to the index and clamps the result between 1 and the last ordinal. Index 0 gives FIRST, a negative index also gives FIRST, and an index past the last chip stays on the top level.

This relies on ZERO being ordinal 0 and FIRST to FOURTH following it in order, which is worth checking in CashbackLevel. Any other users of CashbackLevelChips still need a look before that class can go. A test should check that ZERO and FIRST both map to chip 0, that FIRST to FOURTH round-trip, and that out-of-range indices clamp to FIRST or to the top level.